If the photo upload succeeds but the verification request then fails, pressing submit again misbehaves. The activity mistakes the already-uploaded file name for a local file and tries to upload it again. A retry should send the photo that is already uploaded without uploading it again, and a newly picked photo should still be uploaded.

Before sending, the submit flow decides whether the image needs uploading. If `imageUrl` starts with "http" (in any case), it calls `requestUpdateData()` directly. Anything else goes through OSS first, and on success `headIcon` is set to the returned `fileName`. That name is not an http URL. So if verification fails and the user submits again, `imageUrl` (probably read from `headIcon`) is sent back through the OSS branch as if it were a local path. The upload then likely fails or duplicates work.

I'll add a field, `ossFileName`, that holds the name from the last successful upload, set next to `headIcon`. The direct-submit check also passes when `imageUrl` equals that name. I compare against what was actually uploaded instead of guessing a format from the string, because a file name has no prefix I can rely on. The field starts empty, and the check also needs `ossFileName` to be non-empty, so an empty image path never counts as uploaded. Picking a new local photo changes the path, so it no longer matches and gets uploaded. A test should cover three cases: a resubmit after an upload that succeeded but a verification that failed skips OSS, a newly chosen local image is still uploaded, and http paths stay as before.